The app's screens, including the update-news screen, extend an unclearly named support-library activity class and configure their action bar through one-letter methods such as a(0), b(true) and c(true). Nobody can tell what those calls do. The screens should be plain platform activities using the platform action bar, with the same behaviour and readable code.

UpdateActivity currently extends android.support.v7.a.v. It fetches its action bar with h(), which returns an android.support.v7.a.a_2, and then calls a(0), b(true), a(true), c(true) and a(null Drawable). The names say nothing, and the same pattern is repeated in SearchResultsActivity. MainActivity, RecordingList and RestoreBackupFileActivity use the same base class. I am moving all of them to android.app.Activity and reading the action bar from getActionBar(). The calls map to setNavigationMode(NAVIGATION_MODE_STANDARD), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The one-to-one match is my inference from the argument types and from the existing comments in SearchResultsActivity ("show icon", "show back arrow"), so the result should be checked on a device.

I am not moving to AppCompatActivity, because that would still tie us to the support library. The platform classes have some costs. getActionBar() returns null if the theme has no action bar, so the activity themes in the manifest probably need to change away from AppCompat themes. setHomeAsUpIndicator needs API 18, so minSdk needs a look. Other screens not covered here probably still use the support classes. A test should open each screen, confirm the up arrow shows and that tapping it goes back, and confirm nothing crashes on the lowest supported API.